On the followed-experts tab, a pull-to-refresh can leave the spinner running forever. This happens when the request that fetches the expert id fails, when the server says the account is logged in on another device, or when it returns any other error status. No message tells the user what went wrong. Every refresh should end with a failed state, and the user should see why: a connection-error toast for a network failure, or the server's own message for an error status.

The refresh listener calls expert_change_head when there is a network. Today the refresh only ends in getData's onFinish, which runs only when the change-expert response has a success status. Some paths never reach getData, and on those the refresh layout is never finished. The first is expert_change_head's onFailure, which is empty. The second is status 3, which only shows the offline dialog. The third is any other status, which falls through silently. The other request's onFailure near the top of the fragment is also empty, so it should toast the connection error as well. I will put refreshLayout.finishRefresh(false) in each branch that does not go on to getData. I could instead add an onFinish to that request, but it fires on success too. That would end the refresh before getData finishes. So explicit per-branch calls are cleaner. I will also update the comment on the listener.

The failure path shows "服务器连接异常，请稍后重试". An unknown status shows changeExpert.getMessage(). A test should do four things. First, pull while the backend is down and expect that toast. Second, follow an expert and pull again, confirming the list loads, which probably only works if the earlier refresh actually ended. Third, log in elsewhere and check that status 3 brings up the offline dialog. Fourth, close the dialog, pull again, and see the login-gone toast.